The palette caching classes for Glide are hard to read because every use of the support-library Palette and Target types, and of Glide's ResourceEncoder, ResourceDecoder, Resource, BaseTarget and related types, is written out with its full package name. Signatures run very long, and in the palette serialization class the key-building helper calls its argument "swatch" even though it takes a Target. I'd like these files to read cleanly, with short type names and accurate parameter names. Nothing about caching should change: encoded palettes, lookup keys and the decoding path must behave exactly as now.

In the serialization wrapper, a static map holds Target objects keyed by a string. The static block fills it with the six built-in support-library targets and then the custom ones from CustomPaletteTargets. The key comes from keyOf, which joins ten values with underscores in a fixed order: exclusivity, population weight, lightness weight, the three lightness bounds, saturation weight, and the three saturation bounds. The class keeps a Palette field and takes a Palette in its constructor. All of this names android.support.v7.graphics.Target and Palette by their full package path. The keyOf parameter is called swatch, which is misleading because Palette also has a Swatch type that this method never sees. The sibling encoder, decoder, target and callback classes have the same problem with Palette and Glide types.

Nothing is broken at runtime. The issue is readability: nested generics such as a Glide Resource of a support Palette fill whole lines. The plain fix is to import the types and use their simple names everywhere, and to rename swatch to target in keyOf. I am choosing imports over a shared type alias or a wrapper class because Java has no aliases, and a wrapper would change the types that Glide sees.

The main risk is a name clash on Target. Glide has its own com.bumptech.glide.request.target.Target, and PaletteTarget, which extends BaseTarget, lives in the same package. In this serialization file I must import android.support.v7.graphics.Target explicitly, so that Target.VIBRANT and the keyOf parameter resolve to the support-library class. I also need to check that nothing else in the package is called Target, because an explicit single-type import would shadow it. CustomPaletteTargets.FIRST and the similar constants probably are support-library Targets as well, since they go into the same map and through keyOf. That needs a quick check once the map's value type is written as plain Target. In PaletteTarget I will import Palette, BaseTarget, SizeReadyCallback, GlideAnimation and Util, not Glide's Target, so the short name Target stays unambiguous there. The "Target#SIZE_ORIGINAL" text in its exception message is only a string.

Behaviour has to stay the same. keyOf keeps the same ten calls in the same order, so every key string stays the same, and the map still lets later puts win when keys collide. The palette field keeps the same runtime type, so Java serialization of the wrapper is unaffected. A renamed method parameter has no effect on the serialized form. The other classes need the same treatment with new imports: the callback, the object encoder and decoder, the resource encoder and the stream decoder. Any further files that spell out these types should be converted too, so the codebase stays consistent.

A test should confirm that keyOf produces identical strings for the built-in and custom targets. It should also round-trip a palette through the resource encoder and the stream decoder, checking the leading marker byte and that the decoded palette's swatches match the original. If the build compiles and that round trip passes, the refactor is sound.